Two comments in AuthService's password save and lookup code name the wrong operations. They say "split" and "join" where the code calls keyManager.encrypt and keyManager.decrypt. Anyone reading them gets a false picture of how stored passwords are handled. The comments should describe what the code actually does.

In saveCredentials, the key is built as "${email}_$locationId". The password goes through keyManager.encrypt, and the result is saved through preferenceStore.saveEncryptedPassword only if it is non-null. The comment above that null check says nothing is stored "when split returns null", but no split call is involved. The retrieval path builds the same key and reads preferenceStore.getStringPref. Its comment says "join is called", while the code actually calls keyManager.decrypt. Both comments name operations the code never performs, which probably misleads anyone tracing the encryption round trip.

The fix is to rename the operation in each comment to match the call it sits beside, encrypt and decrypt, and keep the rest of the wording. The notes about a null result and the shared key are still accurate. No behaviour changes, so no test is needed. I should still check that the rest of the file has no similar stale references.